When someone adds a favourite stop, the app asks the bus server about it. If the server answers without any stop in the reply, for example an empty JSON object, the app probably does not handle it well: it may crash or put a broken entry into the favourites list. What we want is simple. An answer that carries no stop should leave the favourites list exactly as it was, with nothing added and nothing failing. That matters because people type wrong or retired stop numbers, and the server will not always return something usable.

The add-favourite flow starts from the favourites menu item. The user fills the add_item dialog with a name and a stop number, and the app sends a request to the address stored under AppController.MYBUS_URL in the default shared preferences. The reply is handled off the main thread and then posted back to it. My guess is that the reply handling reads the stop from the JSON and goes on without checking that it is there. With a reply of "{}", that either throws or builds a Stop with empty fields and hands it to the list. I still need to look at the parsing code to confirm which. Either way, a missing stop has to be treated as "nothing to add", and the handler should return before it touches FavStopDB or the RecyclerView.

I would rather guard at the point where the stop is read than wrap the whole handler in a catch. A broad catch would also swallow real bugs. The guard also keeps the existing favourites intact, which is what a user expects after a bad lookup. Whether to also show a message is a separate question. For now the requirement is only that the list is unchanged.

For the test I would start a small HttpServer on 127.0.0.1 with port 0 that answers 200 with "{}". I point MYBUS_URL at it, open favourites, and add "Nowhere" with stop "9999". Because the answer arrives asynchronously, the test waits until the server has actually served the request. After that it sleeps in short steps and idles the main looper several times, so any posted UI work gets a chance to run. On a fresh start the favourites list has no adapter, so the assertion is that the RecyclerView's adapter is still null. The server must be stopped in a finally block so a failure does not leak the port.